On the report screen, a failed report shows its error toast and then closes the screen anyway, so the user loses what they entered. Also, cancelling the photo picker is not distinguished from a real result. Failures should leave the screen open for a retry, and cancelled picks should change nothing.

Right now, when `onResult` gets the "report" key, it resets `reportButton` and toasts either "举报成功！" or the failure text cast from `paramObject`. Then it calls `finish()` no matter what `paramBoolean` says. That is wrong on failure: the user should be able to fix the report and press the re-enabled button again. I'll call `finish()` only when `paramBoolean` is true. The button reset and the toast stay the same for both outcomes. The failure payload must still be a String, and the comment will say so along with the stay-open behaviour.

In `onActivityResult`, the code only checks for request code 10 and whether `photoFile` exists. A cancelled picker can leave an existing `photoFile` in place, probably from an earlier pick, and that file would be decoded and used again. I'll also require `RESULT_OK`. This matches what the other image-picking screens get, so the handling stays consistent.

A test should cover three cases:
- A failed report toasts the error and keeps the activity open.
- A successful report finishes the activity.
- A non-OK result code for request 10 is ignored even when `photoFile` exists.